After login or registration the app stores the user's password in shared preferences as it arrives from the page, while the user name next to it is stored encrypted. The password should be stored encrypted the same way. Screens that read it back, such as auto-login and change-password, must keep working with the stored value.

Today the login and registration handlers in Android_Js encrypt the user name with MyHttpFactory.dataEncrypt2 before saving it under "username". They then save mPassword under "password" unchanged. I want to run the password through the same dataEncrypt2 call, so both values follow one pattern. That means every reader of "password" needs to decrypt with MyHttpFactory.dataDecrypt. FirstActivity uses the value for auto-login and decides whether to go to the login screen. ChangePwdActivity compares it with the old password the user types. I am wrapping each decrypt in a try/catch that falls back to the raw stored string. That keeps an empty value or a value saved by an older install from throwing. If an empty value still decrypts to empty, FirstActivity's TextUtils.isEmpty check should still send the user to login, but that is worth confirming. Other readers of "password" probably exist and still need a look.

In the login test, after getCount and the next screen starts, I read "password" back from SpUtils. I assert that it does not equal b64("secret4") and that dataDecrypt of it gives b64("secret4") again. This pins down both that the value is not kept as sent and that the round trip works. The registration test checks the same with "newpass".